The favourite icon lambda still types its chosen icon with the project's own IconVector type. The rest of the UI layer is moving to Compose's ImageVector. This file should use ImageVector too, so the icon values, fields and parameters agree across the composables that pass them around.

In FavoriteIconContent, the invoke body picks an icon by isHighlighted. When it is true, the icon comes from HighlightedIcons.icon(). Otherwise it comes from CoroutineHelpers.regularIcon(). The local is declared as IconVector, and it then goes along with the tint to the drawing call. Other classes are switching to androidx.compose.ui.graphics.vector.ImageVector, including ToolbarIcons' cached vectors, the icon fields in TuningPanelComposable and IconRowContent, and MenuScanContent's locals. Because of that, this declaration should name ImageVector too.

The fix is small. I add the ImageVector import and retype the local. The tint logic, the isFavorite check, and the remembered click group with its key are left untouched. I am not adding a cast or a wrapper, since the point is one shared type. I still need to check that HighlightedIcons.icon() and CoroutineHelpers.regularIcon() return ImageVector, and that the icon parameter of the drawing call they feed also takes ImageVector. Otherwise the compile fails. There is no behaviour to test beyond a clean build, plus perhaps a render check that highlighted and regular icons still appear.